When I edit an existing plan that uses status design 1, the preview does not show the plan's saved background, text and title colours. Saving the plan then loses those colours. Editing should show the stored colours and keep them unless I change them.

When EtkinlikOlusturma opens an existing plan, it reads statusTasarimDurumu from "StatusTipi_"+plan_oncekiad and calls the matching updateViewStatusTasarim method. It never reads the plan's stored design-1 colours. So statusBgColor, statusTextColor and statusTitleColor keep whatever values they already had, probably the defaults. The preview then shows the wrong colours, and saving probably writes those values back over the stored ones. The fix is to load the three colours from "StatusBgColor_", "StatusTextColor_" and "StatusTitleColor_" plus plan_oncekiad. Each read falls back to the field's current value, so a plan with no stored colour keeps the default. The reads must come before the updateViewStatusTasarim dispatch so the preview uses them.

A test should store three distinct colours for a design-1 plan. It should check the preview's background and title colour, save, and check that all three prefs are unchanged. With nothing stored, the preview should show the default background and title colours. Alongside this, the cleanup in LockMonitor that removes a plan's status keys should also remove StatusTitleColor and StatusSecilenDesen.